The screen-flow tests only cover opening the message list from the main screen, and that test is cluttered with leftover debug printing and a fixed sleep loop. Three user journeys are not tested at all: signing in on the TV build when the profile has no birthday yet, entering a blood pressure reading in the health bank and seeing it charted, and seeing uploaded examination reports marked on the report calendar. Please clean up the existing test and cover these journeys end to end against the stub server, so regressions in them are caught.

The existing message test builds `MainFragmentActivity`, follows the started intent into `MyMessageActivity`, then idles and sleeps in a loop of 50 rounds and prints several DEBUG lines about the recycler view and its parents before polling the whole decor view for "[Welcome]". The printing was there to find out why rows never appeared. The answer is that the layouts give the pager no height because the header takes it all, so the recycler view never lays out any children. I want to drop the debug output and the sleep loop. Instead I will add a small `laidOut` helper that measures and lays out a given view at a fixed 320 by 470 size and returns it, then poll the texts of the laid-out list. That checks what the adapter binds without depending on how the screen sizes the pager.

The new tests call server endpoints directly to prepare data, such as adding examination reports. Those endpoints need the user's session, so `post` has to send what the app sends: a TOKENID header built with `StubServer.encryptToken` from the token and a fresh UUID, plus that UUID as UNIQ. I keep the token in a static field, set from `user.getToken()` right after the verification-code login in setup. `post` attaches the headers only when the token is non-null. The token is static and survives between tests, so the setup requests may carry the previous test's token. The registration endpoints probably ignore it, but I should confirm that.

For the TV sign-in I run under `@Config(qualifiers = "television")` so the TV resources apply. I give the user a password and the name "Li Lei" through the mandatory registration call, clear the stored session, and go from the TV `WelcomeActivity` login button into the TV `LoginActivity`. Then I enter the phone and password and click sign in. `getNextStartedActivity` consumes the intent it returns, so the polling callable has to latch the first non-null result rather than call it again on every round. This user has no birthday, so the expected destination is `LoginDetailActivity`, and the name the server holds should show as the hint of `real_name_tv`.

For blood pressure I open the health bank tab and find the `HealthBankFragment` among the fragment manager's fragments. I click the blood-pressure entry in the laid-out list, take the latest dialog through `ShadowDialog`, type "130/85", and confirm. I wait until the list shows "130", then follow the KPI row into `MyPhysiologicalChartKPIActivity` and wait for `chart_blood_pressed` to have data. The test should pin down two data sets, systolic then diastolic, each with a single point at x 1.0: 130.0 and 85.0. A small `entries` helper turns a data set into a compact string so a wrong order or value shows up in the failure message.

For the calendar I post two reports, on 2024-03-05 and 2024-03-18, each with one `tc` value. Then I open `TjCeLiangActivity` and wait until the `CalendarView` has schemes. The view probably offers no public getter for its marked days, so I read the private `schemes` field by reflection. The assertion compares year, month and day in order, "2024-3-5 2024-3-18 ". That also checks that the month is not off by one and that both days come back.

Alongside this I will clean the same kind of debug leftovers out of the record test, and walk the TV start screens in the screens test the way the phone screens are walked. Beyond the new assertions, each test's `waitFor` ends with an assertion of the condition, so a hang turns into a clear failure rather than a silent pass.